The callback and task interfaces use method names that are hard to tell apart. A completion callback is invoked with a generic "perform" verb, which says nothing about when it fires. A task's entry point is called "run", the same name the single-argument transform uses. Code that chains them, such as running a task and then passing text to a transform, reads ambiguously. We want names that say what each call means, applied the same way at every call site, with no change in behaviour.

In Callback2, several branches end by invoking the Callback held in `third`, `state` or `second` through `perform()`. This happens after showing the "Absent de l'édition Lite" message, after `updateChannelValue`, after launching `UrlBatchEmitCoroutine`, and after launching `ItemSaveCoroutine`. In every one of these the call means "the action is finished, let the caller close or refresh", but the name does not say that. In the text-input branch, the runner is cast to Task and `run()` is called on it, and then `Transform2.run(text)` follows. Two different contracts share one verb. I want the callback method to read as a completion signal, and the task method to take the verb the callback gives up, so it no longer looks like the transform's `run`.

I am renaming the interface methods rather than adding aliases or default methods that forward to the old names. With aliases, both spellings would stay in use. With a plain rename, the compiler finds every implementer and caller. The Callback and Task declarations, all of their implementations, and other call sites across the project still need a look. The same naming pass also covers helpers elsewhere, such as the JSON string-field accessor on `DiscoveryRepository`.

Behaviour must not change. Each branch calls the callback exactly once, at the same point. In the coroutine branches, the callback still fires right after the launch and does not wait for the coroutine. The task is still skipped when the runner is null, and otherwise runs before the transform gets the text. Tests should pin down this single call and this ordering in each branch.